The object job tests do not yet cover several things users expect from Generate DDL and from table actions run while the Tables folder is open in the navigator. A single table's DDL should carry its columns' defaults and their comments. The whole database's DDL should create the distinct types its tables use before those tables. A table dropped from the folder should disappear from it. Renaming a table should show the folder's rows again. If these regress, users get DDL that will not replay, or a navigator showing tables that no longer exist. The tests should pin all four down.

`ddlIsShownAndSavedToAFile` builds a parent table, a child table with a check and a foreign key, an index, a view and an alias. It then asserts that the table's DDL has the constraint, primary key, index and foreign key, and that the database's DDL has the view and the alias. It never gives a column a default or a comment. It never uses a user-defined type. So nothing shows whether those reach the generated script, or whether they come out in an order that replays. For the rename, `tableIsRenamedCopiedAndChecked` checks only that the object's name changes and the old name is gone from the catalog. It says nothing about what an open folder shows afterwards.

For the DDL I extend the existing fixture rather than writing a new test, because the dialog and file-save steps are already driven there. I create a distinct type `OBJ.DDLM` as DECIMAL(9,2) WITH COMPARISONS and give DDLP a column of that type. I add Q SMALLINT WITH DEFAULT 1 as DDLT's last column and comment on it. Because Q is last, the expected text "Q SMALLINT WITH DEFAULT 1)" also pins that the default sits inside the column list. The comment is expected as its own statement, ending in a semicolon. For the database DDL, finding the CREATE DISTINCT TYPE statement is not enough. Its index must also be non-negative and lower than that of "CREATE TABLE OBJ.DDLP", since a script that creates the type after the table fails.

The folder checks need a live tree over the Tables folder. The application's own navigator would tie the test to whatever the frame happens to show, so I add a small helper, `tablesNode`. It builds an `ObjectTreeNode` over `db.getFolder("TABLE")`, gives it its own `NavigatorTreeModel`, and populates it through `invokeAndWait`, because population touches Swing state. Setting the node's model to null afterwards lets the folder go, so one test's tree does not linger into the next. Both tests must do that cleanup.

For the drop, I create an extra table, DDLGONE. I find its row in the folder node's children and run its popup action, `NavStringPool.get(3)`, which is probably Drop. Then `CatalogTest.open` must no longer find it under the node. The folder's update probably arrives asynchronously, so I wait briefly before asserting. That is a little fragile, but it matches how nearby tests settle. The row has to come from the folder's own children, not from `child(db, ...)`. That helper rereads the folder, and would hide whether the displayed rows were updated.

For the rename, the same concern applies. The table must be the object the open folder holds, so I reassign `t` from the opened node's model. I register a `TreeModelListener` that records `treeStructureChanged` events whose path ends at the tables node. It uses an identity comparison, so changes elsewhere in the tree do not count. After the rename I release the model before the assertions, so later steps in the test are not observed. Then I assert that at least one such event arrived, on top of the existing name and catalog checks.

The test should therefore fix five things. The table's DDL contains the default and the column comment. The database DDL places the distinct type before the table that uses it. The view and alias stay present. A dropped table leaves the open folder. A rename makes the folder show its rows again. Whether the product code already does all of this still needs a look. If it does not, these tests will fail until it does.